The audio picker has several small defects that together make it feel unreliable. If My Music is switched off but still marked Pro, another tab can pick up its title and Pro badge. The endless pulse on the More Apps button keeps running after the picker or host screen closes, which holds on to the activity. A list row that once showed a song with no album keeps its album label hidden when it is reused. Loading the next page refreshes the list without saying where the new rows went. A recreated host screen (after rotation, say) throws away the restored screen and its saved state. All of these should behave correctly, with tests to guard them.

Right now ObAudioPickerMainActivity keeps musicTabIndex, recordingTabIndex and textToSpeechTabIndex at their default of 0 when a tab is switched off. Later the code looks up a tab by that index to set its title and Pro badge. So a hidden My Music tab that is marked Pro gives its badge to whatever tab sits at position 0. I plan to set the index of each switched-off tab to -1, because then getTabAt returns null and nothing is applied. My Music is the exception when the adapter ends up empty: its 0 has to stay for the fallback page. I'd rather do this than add guards at every place the index is used, since -1 covers them all. In the test I turn My Music off, set isMyMusicPro and clear isRecordingPro, then check that there are three tabs and that tab 2 has no custom view. The @After reset has to clear isMyMusicPro as well, or the setting carries over into other tests.

The More Apps pulse is started with repeat(YoYo.INFINITE), and the returned handle is thrown away, so nothing can stop it. In both activities I'll keep the handle in a moreAppPulse field and call stop() in onDestroy. For the test I build the picker with an ActivityController, read the field, check isStarted() after resume, then run pause, stop and destroy and check that it is no longer started. According to the comment I intend to write, Robolectric ends an endless animator after its first repeat, so the test's claim is only that the pulse is still running when the picker closes and is stopped once it is destroyed.

The album label and the page append live in the list adapter. When a song's tag is "-", the bind probably sets downloadAlbum to GONE, and nothing sets it back to VISIBLE when a real album is bound to the same row. Loading a page probably calls a blanket refresh. I'll check that adapter and make the bind set visibility both ways, and make the append notify the inserted range. The test binds row 0 to item 4 (tag "-") and expects GONE. It then binds the same row back to item 0 and expects VISIBLE. A registered AdapterDataObserver should record "25+5" once the list scrolls to position 24 and 30 items are loaded.

ObBaseAudioActivity builds a fresh fragment in onCreate and replaces the host container every time. After a recreation, the fragment manager has already restored the old fragment, and the replace throws it away along with its state. I'll skip setting arguments and committing when the state was saved, meaning the activity is coming back from a recreation. That way the restored fragment stays in place. The test needs to avoid depending on any particular screen's fields. I'll register a provider on the fragment's SavedStateRegistry under "screen" that returns a bundle with FILE_URI. Then I recreate, and read that key back from the fragment now in layoutFHostFragment.

One edge case: with the skip in place, setArguments from the "bundle" extra only runs on a first launch. That is fine, because the fragment manager restores the arguments of a restored fragment.

For imports, the test needs Bundle, YoYo, ActivityController, ArrayList and List. The adapter is referenced by its full name, unnamed.AudioListAdapter.